The three dissent-order endpoints in the task service (submitting a dissent order, viewing one, and fetching the dissent order from the home page) are declared as GET requests but carry a request body. These calls cannot work as declared. They need to go out as POST requests so appeals can be submitted and viewed.

Right now businessTaskSubmitDissentOrder, businessTaskDissentOrderView and businessTaskDissentOrder are annotated with @GET, yet each takes a @Body parameter (BusinessTaskDissentOrderSubmitRequest or BusinessTaskDissentOrderIdRequest). Retrofit does not allow a body on a GET. It rejects the method when the service method is parsed, so none of these calls ever reaches the server. The body-based design shows the intent is clearly POST.

I could keep GET and turn the request objects into @Query or @QueryMap parameters. That would change the method signatures and every caller, and the backend probably expects a JSON body anyway. I'll check that against the API. Switching the annotation to @POST keeps the URLs, return types and signatures the same, so callers need no edits. Other @GET methods in this interface that take a @Body would need the same look. A test should build the Retrofit service, call each of the three methods, and assert the request method is POST and that the serialized body is sent.